Replaying a level that has already been cleared moves the story forward again. Each replay raises the unlocked count by one, sets the path-map advance flag, and can bring up the bonus screen again. A player can therefore unlock later levels without ever playing them. Only the first clear of a level should move the story on; later clears of the same level should leave progress alone.

The scene code also needs to build against the renamed Config, Background, Resources and Sprite members that the other scene classes now use.

Today `advanceLevel` runs when a round ends, either after the banner or at once in mode 3 when skipping is allowed. It leaves the transition state and, if the HUD is visible, reads `Background.stageCounts[Config.levelIndex]`. The story moves on only when that count is 0, the unlocked count is below 22, lives remain and the mode is below 7. Moving on means raising the unlocked count, setting `PathScene.advanceRequested`, and raising the bonus flag when the node table row for the new count has a non-negative fifth entry.

The fault is that nothing in this path ever changes the stage count. It stays 0, so every clear of the same level passes the guard again and pushes the story forward once more.

The fix I want is to record the clear at the point where the story moves on. Inside the same guarded block, right after the unlocked count goes up, I increment `Background.stageCounts[Config.levelIndex]`. The existing `stageCount == 0` test then rejects every later clear of that level, and I don't need a new "already cleared" flag next to the one the code already checks.

I could instead compare the level index with the unlocked count. That ties the check to the order of the levels on the map, which the node table may not follow, so I prefer the count. Because the increment sits inside the guard, a round with the HUD hidden, with no lives left, with the mode at 7 or above, or with the count already at 22 does not mark the level as counted.

One edge case needs a look. A level cleared while the cap of 22 is reached is never marked. That does no harm, since the cap blocks any advance anyway. The stage counts probably need to be saved with the rest of the progress so the mark survives a restart. Background is gaining save and load code, and I should check that it includes this array.

The rest of the file follows the renames already made in the other classes:
- `Config.stage` becomes `gameMode`.
- `bonusLevel` becomes `unlockedCount`.
- The three distance thresholds become `slotWidth`, `slotHeight` and `slotSpacing`. SceneManager now scales against `slotSpacing` as well.
- The Sprite calls become `setSequence`, `advanceTime` and `setCurrentFrame`.
- Image loading goes through `Resources.loadFrames`. `createSprite` passes `false` and the counter badge passes `true`, matching PathScene's badge.
- `drawWorld` calls `Background.finishFrame` and `paintBackground`.
- The band fill uses `MenuList.fillGradient`.
- `labelOffset` takes `getHeight()` from the menu font instead of `reset()`.
- `paint` calls the scene's own `render` instead of the shared `Config.backdrop`, so each scene draws its own scene.

I also add a load step that fills the trigonometry tables and asks Config to load the HUD labels and bar images before a round starts.

A test should pin down the following. On the first clear of a level whose stage count is 0, with the HUD visible, lives left and a mode below 7, the unlocked count goes up by one, the stage count becomes 1 and `PathScene.advanceRequested` is set. A second clear of the same level leaves both counts unchanged and does not request an advance or raise the bonus flag. With the HUD hidden, or with the unlocked count at 22, neither value changes. The mode 3 skip path should reach the same outcome as the banner path.